On launch, MainActivity should open the web view about 500 ms after starting, passing along any pending deep link, and then finish. Today it extends a base class with an unclear name, r_2, and its delayed startup step sits apart from the project's existing ready task, which still points at readiness members that no longer fit MainActivity. The launch path should rest on the standard AppCompatActivity and use one clear ready step.

Right now MainActivity extends r_2, whose meaning is unclear. After calling openWebViewWithDeepLink once in onCreate, it posts an inline lambda on a Handler with a 500 ms delay. That lambda sets started to true and calls openWebViewWithDeepLink again. Alongside it, MainReadyTask exists as a Runnable holding the activity, but it sets isReady and calls proceedIfReady, which probably no longer match MainActivity. I'll switch the base class to AppCompatActivity, the same one WebViewActivity and SchemeActivity are moving to. Then I'll post MainReadyTask(this) in place of the lambda and change its run to call setStarted(true) before openWebViewWithDeepLink. The order matters, because the second call has to see started already set.

I still need to check that started can be set from Java through an instance setter. If it lives in the companion object, activity.setStarted won't resolve. A Robolectric test should build MainActivity, advance the main looper by 500 ms, and assert two things: the next started activity is WebViewActivity, and MainActivity is finishing.